The speaker-switch bottom sheet no longer builds against the current core engine and UI provider API. That API now exposes the room provider, its view-model store owner, the mobile media control and the speaker-enabled flag as explicit functions rather than properties. The UI layer still reads them as properties, so the module fails to compile. The sheet should build again and behave exactly as it does now: seed the speaker mute and output-route state from the engine, and keep the media observer attached while its view exists.

Today the fragment reaches the engine through Kotlin property syntax. It builds its view model lazily from `roomProvider.viewModelStoreOwner`, which keeps it scoped to the room and not to the dismissed sheet. It calls `coreEngine.mobileMediaControl` to add the observer in `initView` and remove it in `onDestroyView`. It seeds `isSpeakerClose` from the SPEAKER device state, and `currentRouteStat` from `isSpeakerEnabled`, mapping true to SPEAKER and false to EARPIECE. The provider and media-control types now declare these members as functions. Kotlin only synthesizes property access for Java-style getters, so none of these accesses resolve.

I could add extension properties named after the old accessors so the call sites stay put. That would be a compatibility shim across the whole UI layer and would hide which calls are real functions. I would rather write `getRoomProvider().getViewModelStoreOwner()`, `getMobileMediaControl()` and `isSpeakerEnabled()` directly. `coreEngine` itself stays a property here, which fits the beauty fragment moving from `getCoreEngine()` to `coreEngine`. The action-status presenter, the board action component and the beauty background fragment need the same treatment. There, observer and listener objects also switch between implementing an interface and extending a class.

Nothing about behaviour should move. The view model must still come from the room's store owner. The observer add and remove must stay paired across `initView` and `onDestroyView`. The route mapping must stay the same. A compile check is the main gate. Beyond that, a test should pin down that opening the sheet with the speaker enabled seeds SPEAKER and with it disabled seeds EARPIECE. It should also check that a CLOSE speaker state marks the speaker closed, and that no media observer remains registered after the view is destroyed.